The utility classes are cluttered with redundant casts and dead code: needless char and double casts, a stray double semicolon, and a null check on a freshly constructed list. These raise compiler and IDE warnings and obscure the logic. Remove them without changing any output.

In SecurityLib, both the encode and decode loops derive a per-character key with `(char)((char)(chKey & (char)0x001F) | 0x0001)`. The decode loop also compares `chData` against `(char)0x0010` and `(char)0x0011`. Those inner casts do nothing. `chKey & 0x001F` is evaluated as an int, and its value always fits in 0–31. The comparisons promote `chData` to int anyway. Only the outer `(char)` before the assignment is needed, so I keep it and drop the rest.

The trap is dropping a cast that actually narrows. The outer casts on `chKey` and on `chData ^ chKey` in the append must stay, or the code stops compiling or changes type. The same pass covers other files. ZipLib has a doubled semicolon, ZipLibEx has an impossible null check, and TimeCheckLib has `(double)` casts where dividing by `1000000.0` already widens. A round-trip test is worth having: encode then decode over strings with spaces, semicolons, and varied keys should match the results from before this cleanup.